The support screen's billing and fragment helpers still go by unclear names: the purchases listener class and the fragment's string lookup `k`. That makes the subscription query and the toast code in the support dialog's click handler hard to follow. Callers should use descriptive names throughout, with the screen's behaviour unchanged.

Today the support dialog's click listener has two paths. On the confirm path it builds a "subs" query and passes a `PurchasesListener(billingState2, 0)` to `billingClient.f`, then always shows a `dont_forget_check` toast. On the default path it shows a `dialog_cancelled` toast. Both toasts fetch their text through `fragment.k(...)`. Elsewhere the billing handler is moving to `BillingResultHandler`, which takes a `BillingState` and an int kind, as the new `SupportFragment.onResume` and `BillingState.queryProducts` show. The string accessor becomes `stringRes`, alongside `hostContext` and `createContentView` in the other fragments. So this listener has to follow those names or it stops compiling.

I am only swapping references: the import, the constructor with the same arguments and kind 0, and the two toast calls. The logic, the resource ids and the toast durations all stay as they are. I still need to check every remaining caller of `k` and `PurchasesListener` across the project. A test should confirm that confirming still issues the "subs" purchase query and shows the long toast, and that cancelling shows the short cancelled toast.